When one recorded impression carries an extra that is not valid JSON, batch impression packing stops at that item, and every impression after it is silently dropped instead of sent. A pack that lands before the previous one is consumed overwrites it, losing those impressions too, and when several threads wait on a pack, only one wakes. Impressions must not be lost this way.

Today, while building each impressionJson, the code parses impressionItem.extra with new JSONObject. A non-JSON extra throws, and the outer catch ends the loop, so only the batches already added go out and the rest are lost. I want the bad extra to cost only its own field. So I catch JSONException around that single put, log it with Logger.w, and still put the item into itemImpressionArray. Widening the outer catch would still abandon the remaining items, so it is not enough.

In the pack branch, pendingImpressions is set to the new impressionList under the packState monitor. If a previous pack is still unread, it is overwritten. I prepend the existing pendingImpressions with addAll(0, ...) so the older items stay first and nothing is dropped. That assumes impressionList is a mutable list, which I should confirm. Both branches call notify, which wakes one waiter. I switch to notifyAll so every waiter re-checks the state. Tests should cover three cases: a batch with one malformed extra still sends every item, and only that item lacks "extra"; two packs before a consume keep both lists in order; and several waiters all wake.